When a library sync fails because the server can't be reached, the library screen should behave sensibly. If documents are already cached, the user should keep seeing them, along with a note that the server was unreachable and cached items are being shown. If nothing is cached, the user should see a list-failed message that says why, such as a network error. Today the user gets no clear explanation.

I want `runSync` on `LibraryViewModel` to tell apart a failure with a cached library from a failure with nothing to show. When there are cached documents, the sync must not clear them, and `getMessageState()` should read `R.string.library_unreachable_cached`. When there are none, the message should be `R.string.library_list_failed` with the specific cause filled in. For a network failure that cause is the same `R.string.sign_in_failed_network` text that sign-in already uses. Reusing that string keeps the network wording consistent across the app instead of adding a second phrasing. The exact current failure path in the view model still needs a look before I touch it. These strings probably need adding to the resources too.

The test should pin down both branches using one stopped server. I set up two view models, one seeded through `setDocuments` with a single document and one empty. Then I stop `server` and run a `LAUNCH` sync on each. For the cached one I assert the cached-library message and that `getDocuments()` still holds exactly one item. For the empty one I assert the formatted list-failed message containing the network reason.